The section-exam launcher in SecondPageActivity is hard to read. Its constructor takes a parameter named `str`, and the loop over a chapter's sections uses the counter `i2`. Neither name says what the value is. Future fixes to how section ids are collected need code whose names explain themselves. Behaviour must stay exactly as it is, because this is readability only.

The task's constructor stores its second argument in `sourceId`, and that argument is a section id. `run()` later compares `sourceId` case-insensitively against each section's "id". The parameter is called `str`, so a reader has to trace that use to learn what it holds. I'll name it `sectionId`. Inside `run()` there is also a local `sectionId` taken from each section, but the constructor parameter and that local live in different scopes, so the shared name doesn't conflict.

The inner while loop walks the "sub" array of the matching chapter with `i2`. That name suggests an outer `i`, but it reads nothing special. I'll rename it to `j`, which plainly marks it as the nested index. The loop keeps its guard (`sections != null && j < sections.length()`), its increment and its body, including the ternary that appends "section_all_id" with comma joining and skips empty values.

Nothing else in the file or project needs to change. Existing behaviour tests should still pass untouched. A check that the ids string still joins non-empty values with commas would confirm the rename broke nothing.